The notes observer is written against short, unclear names for the lifecycle observer interface, its callback, the adapter refresh call and the fragment's state update. That makes it hard to read and maintain. It should use the standard androidx lifecycle and RecyclerView names so its intent is obvious.

Today NotesObserver implements an interface called s and overrides a method d. It casts the incoming value to a List and stores it in fragment.noteAdapter.notes. It then calls b() through an adapter field a_4 and finally calls NotesFragment.setLoading(fragment, false). None of these names says what it does. The fragment itself is moving to androidx types: it now imports androidx.lifecycle.Observer and reads LiveData through getValue(). So the observer should implement androidx.lifecycle.Observer and override onChanged. It should refresh the list with notifyDataSetChanged on the adapter rather than through the unclear field.

The static helper on NotesFragment has to match whatever name the fragment now uses. I'm calling it updateViewState, and I need to confirm that name exists there with the (fragment, boolean) signature. I'm keeping the raw Observer type and the Object parameter so the cast behaves as before, and I'm leaving the generic T in place.

A test should check two things once the adapter is notified. First, an emitted list ends up in the adapter. Second, the progress bar is hidden.